UploadContent exposes its content checks (text, picture, voice, video) as no-argument methods. Sibling models such as the article and publish type enums are moving the same kind of boolean checks to read-only properties. The content checks should read the same way, as isText, isPicture, isVoice and isVideo properties, so callers write upload.isPicture. Their results and payload ordering stay as they are.

UploadContent decides its content by bit flags in type. Text is bit 1. Picture is bit 2 plus a non-null mPicture, and an empty list still counts. Voice is bit 4 plus a non-empty voicePath. Video is bit 8 plus a non-null videoItem. These are plain functions today, while the enums around them, such as ArticleTypeEnum, PublishBusinessTypeEnum and PublishArticleTypeEnum, are becoming computed vals. I want the upload model to match that. I'm using custom getters rather than stored properties because the answers depend on mutable fields (type, mPicture, voicePath, videoItem) that can change after construction. A stored val would go stale, and a getter recomputes on every read, just like the function did. The bodies stay the same, including the null-only rejection for pictures.

Inside the class, only toPayloads calls these, and it needs the parentheses dropped. Its order stays 3, 2, 1, 0 for text, picture, video and voice. Any call sites elsewhere in the project, in Kotlin or Java, probably break, and I still need to search for them. Java would now see isText() generated from the property, so those calls may still compile. A test should pin toPayloads for several type values, for example text plus pictures giving [3, 2]. It should also check that an empty picture list passes while null does not, and that setting bit 4 with an empty voicePath leaves voice out.